Tab bars and card views now need more from a configured item than it carries. Code must compare tabs built from the same configured entry. A tab opening a settings screen must let that screen call it back. Callers must also tell "More" entries, which pop up sub-items, from native-screen or trade entries.

Today tdxItemInfo holds the item's type string mstrType and already has IsJyType, plus fields like mstrImage for tab icons. It has no record of the configured ID an item was created from. It also has no slot for the view that opened it, and no helpers for the "More" or native-view cases. Callers would otherwise compare mstrType strings by hand in several places. Tabs cloned from one config entry may get distinct IDs, so comparing them needs the original ID kept separately.

I'll add mstrOriginalID, defaulting to an empty string so unset items never read as null. I'll add mCallBackObject as a plain Object, defaulting to null, so opened screens can reach the tab bar without a compile-time dependency. IsMore() tests "More" ignoring case. IsNativeFunc() is true for "View" or for anything IsJyType accepts. Callers in the tab bar and settings screens still need a look so they fill and read these fields. Tests should pin the case-insensitive matching and the null/empty defaults.